The prepaid balance sometimes shows the wrong euro amount. When the balance rounds up to the next whole euro, for example 12.999, the screen shows 12 euros with 00 cents instead of 13,00. The euro and cent parts should always agree with the balance rounded to two decimals.

Right now the `currentBalance != null` branch takes the euro part from `currentBalance.amount.toString()` split on the dot. The cent part, per its own comment, comes from a German-locale "%.2f" format, so it is already rounded. The two halves come from different representations. A value like 12.999 gives euro "12" from toString, while the rounded "13,00" gives cent "00", so the user sees 12,00. toString can also switch to exponent notation for very small or very large doubles, which would make the dot split meaningless.

I'll build `fullBalance` once with `String.format(Locale.GERMAN, "%.2f", ...)` and take the euro part as the text before the comma. That way both halves come from the same rounding. I'm not switching to integer math on cents because the cent code already works on the formatted string, and matching it is the smallest consistent fix. The cent formatting probably doesn't need to change, but I'll check it still pulls from the same rounding. A test should pin down that 12.999 gives "13" and "00", that 12.5 still gives "12" and "50", and that a tiny positive value such as 0.0001 gives "0" and "00".